On devices set to locales like German or French, the premium screens format amounts with a comma decimal separator, e.g. "5823,50". These strings are then parsed or shown as if they used a period, which breaks or garbles results. Amounts should always use a period.

In the Gsp69 click handler, one DecimalFormat built from the "0.00" pattern produces every two-decimal string on the screen. Without explicit symbols, DecimalFormat uses the device's default locale, so the decimal separator follows that locale. A comma there probably breaks any later Double.parseDouble on these strings and makes passed-on amounts look wrong. The other premium screens and the IDV database helper create the same pattern and share the problem.

I will fix the format itself by passing DecimalFormatSymbols.getInstance(Locale.US), which needs the two imports. The other choice would be to swap commas for periods after formatting, but that is fragile and has to be repeated at every use. Setting Locale.getDefault app-wide would also change unrelated UI. The pattern has no grouping separator, so only the decimal mark changes. Rounding and digit counts stay the same. A test should run the handler under Locale.GERMANY and check that the output reads "5823.50".